When a museum has no floor map, pressing the map-position button on an exhibition does not lead anywhere useful. It should open the world map showing that exhibition's info panel, so visitors can still find where the exhibition is.

The existing map test only covers a museum that has a floor map. It checks that the marker sits at the exhibition's longitude and latitude and that the view starts beside it. Nothing pins down what the map-position button does for a museum without a Map, such as 1240. The handling behind that button still needs a look. The wanted behaviour is to fall back to the world map, where the selected exhibition is shown in the info panel rather than nothing happening or an empty floor map appearing.

I am extending the same test instead of writing a new one, because the setup is the same. I download museum 1240 and reset the static ContainerActivity._current to 0. That field probably persists between activities, and a leftover page index could start the new activity on the wrong page. Then I open the exhibitions menu, click item 1, and read the exhibition from Core.getExhibitionModel(). After clicking bottomMapPosition, the test asserts that the page is a GlobalMapFragment. It also asserts that the fragment in R.id.exhibitionInfo carries a "data" argument whose Id matches the chosen exhibition. Comparing Ids is less brittle than checking rendered text.